When the user uninstalls the icon pack they chose, the drawer should stop using it. Today the pack setting keeps pointing at the removed package, so the choice is left dangling and the drawer is not sent back to the apps' own icons. What is wanted: when the selected pack is really uninstalled, not just replaced by an update, the icon pack choice goes back to the default (empty) and the drawer redraws with each app's own icon. It matters because users should not be stuck with stale icons from a pack they removed.

PackageReceiver already handles ACTION_PACKAGE_REMOVED. It maps the action to op 3 and runs an IconCacheUpdateTask for the removed package. It never looks at whether that package is the icon pack in the preferences, so pref_icon_pack still names a package that no longer exists. I want a check right after the cache update. If op is 3, EXTRA_REPLACING is false, and the package equals PrefsProvider.getPrefs().getIconPackPackage(), call themeManager.getIconsHandler().setIconPack(""). I think going through setIconPack is better than just writing the preference. The handler probably already knows how to switch packs and queue the icon reload, so the drawer follows without extra wiring. I still need to confirm that setIconPack("") also writes the preference, since the test will assert that the pref is "".

The replacing check matters. An update to the pack sends REMOVED with EXTRA_REPLACING true and then ADDED, and the user's choice must survive that. Removing any other package must leave the choice alone.

In the test, I install an app and a fake pack that draws its icon in solid blue, open the drawer, and select the pack. I poll the middle pixel of the drawn icon until it turns blue. The switch runs on the IconUpdater worker and then posts to the main looper, so each poll sleeps briefly and idles the looper. Then I remove the package from the shadow package manager and send the removal broadcast. The test asserts the pref is empty and that the pixel leaves blue. Last, it drains the WORKER executor and the main looper so no work spills into the next test.